Reading a stored comparison result leaks the JDBC ResultSet whenever something goes wrong partway through. If reading a row or writing a temp file throws, the result set is never closed. It should be released on every exit path so failed reads don't pile up open cursors.

In the method that fetches results, I get a ResultSet from sqlExecutor.executeQueryPreparedStmt with the session id and walk the rows. For each row I copy the RESULT blob into a temp file named from CompUtil.getTempPath() plus a "result_" prefix and an index. The explicit rs.close() only runs after the loop finishes normally. If rs.next(), getBlob, or the stream copy throws, control goes straight to the catch blocks, including the ConnectionFailException one that traces and rethrows. Nothing closes the result set in that case.

I'll move the ResultSet into the try-with-resources header of the existing outer try and drop the manual close. The inner per-row try already uses the same resource pattern. The existing catch clauses stay as they are and still wrap the same code. Since the resource declaration now sits inside the try, an exception from executeQueryPreparedStmt itself is handled by those same catches, as it was before. Whether the underlying statement also needs closing is worth a look in the executor. A test should force a failure mid-iteration and check that the result set gets closed.